The basket view model factory is out of step with the rest of the dependency wiring. It still implements, and takes all of its dependencies as, the old app.inject.Provider2 type, while the surrounding code hands around a different provider type. Because of this the factory cannot be passed where a provider of the current type is expected, and callers cannot give it their providers without converting them. The factory should accept and act as the same provider type the rest of the graph uses. Its behaviour must not change: it builds a fresh BasketViewModel on every get and resolves each dependency again each time.

BasketViewModelFactory is a plain hand-written factory. It implements Provider2 and keeps twenty-six dependencies as public final fields. Twenty-five of them are typed Provider2. The one exception is configProvider, which is a ScreenProvider. The constructor only stores these, and the constructor's comment says none of them is resolved until get is called. After that, each get resolves every provider again and builds a new BasketViewModel. None of this logic is the issue. The issue is the type the factory declares itself as and expects for its inputs.

The code that creates and consumes these providers works in terms of ww.b_2, not Provider2. The name is unclear, but it plays the same role. The other pieces changing alongside this one already use similar short types: the selection uses yx.b_2 for its change stream, and the product view model combines sources through zw.m_2. So this factory is probably one of the last places still tied to Provider2. As long as it is, it cannot be handed to anything that takes a ww.b_2, and its constructor does not accept the providers the graph produces.

I could leave the factory alone and wrap it, with an adapter that turns each ww.b_2 into a Provider2 plus one that exposes the factory as a ww.b_2. That means twenty-five wrappers on the way in and keeps two provider types in use indefinitely. Another option is to make Provider2 extend ww.b_2, but that touches Provider2 and every class that implements it, which is a wider change than this needs. The direct fix is to retype the implemented interface, all twenty-five fields, and the matching constructor parameters to ww.b_2, then drop the Provider2 import. Field names stay the same so the body of get reads as before. configProvider stays a ScreenProvider because it was never a Provider2.

The main risk is in get. It calls a resolve method on each field and casts the result. I still need to confirm that ww.b_2 exposes a method with the same name and return shape as the one Provider2 had. If it does not, every call in get has to be updated as well. The factory's own override of that method must match ww.b_2's signature, or the class will not compile as an implementation. Dropping the import leaves only an empty line among the imports, which is harmless.

Outside this file, every place that constructs BasketViewModelFactory has to pass ww.b_2 instances now, in the same order. Anything that stored the factory as a Provider2 needs its declared type adjusted. I will search for the constructor and for Provider2 usages to find these, and check whether Provider2 has any users left once this is done.

A test should build the factory from simple ww.b_2 stubs that count how often they are asked for a value, then call get twice. It should check three things. First, two distinct BasketViewModel instances come back. Second, every stub was resolved on each call, which matches the documented re-resolution. Third, nothing was resolved during construction. It should also assign the factory to a ww.b_2 variable, so that it keeps being usable as the graph's provider type.